The trip-deletion handlers (deleting a POI, a track or a route) cast the trip manager to SQLiteTripManager just to save the trip, even though saving is part of the general trip manager API. These casts add noise, raise redundant-cast warnings, and tie the save step to one storage backend for no reason. As part of a wider tidy-up of needless casts and temporaries, the save calls should go through the general trip manager type, with deletion, saving and syncing behaving exactly as before.

In each delete path, whether the popup branch that deletes a POI or the activity-result cases for POI, track and route (result code 2, and case 102 for routes), the code calls the matching delete method on activeTrip. It then casts TripManager.getInstance() to SQLiteTripManager to call saveTrip(activeTrip). In three of the four places it casts again to call updateTripRevisionNum, and it may then start a sync thread when the item's server ID is not -1. The cast before saveTrip is probably redundant because saveTrip can be called on the TripManager type itself. I should confirm that it is declared there with the same signature before I drop the cast, because if it is not, the code will not compile.

I am only removing the cast on the saveTrip calls. The updateTripRevisionNum calls keep their SQLiteTripManager cast, because that method probably exists only on the SQLite implementation. Moving it up to the base type would change the manager's API, which is beyond a warning cleanup. The order of operations stays the same in every branch: delete, save, update the revision where it is already done, and then sync if the server ID is set. So I expect no change in behaviour. getInstance() still returns the same object, and the call should dispatch to the same saveTrip implementation. The same kind of cleanup goes into other files: dropping redundant casts on findPreference and newValue, and replacing a copy-to-final temporary with direct use of the effectively final variable.

There is no new logic to test. A regression check should confirm that deleting a POI, a track or a route still removes it from the trip after reload. It should also confirm that a sync is still triggered only for items whose server ID is not -1.